The length filter in CharLengthFilter works, but its local variables are called temp and destTemp. Those names say nothing about what they hold: the weight of the incoming text and the weight of the text that stays after replacement. Rename them to say what they hold so the overflow logic can be read and maintained. Behaviour must stay exactly the same.

In filter, temp holds the weight of the incoming source: its length plus the count from countChineseChars, so a Chinese char counts as two. destTemp holds the same weight for kept, which is dest with the replaced range dstart..dend cut out. The name destTemp is misleading. It suggests the weight of the whole dest, but it is only the part that survives the edit, and that difference matters when you reason about replacements. The comment about the loop already talks in terms of "dest weighing 13", which makes the vague names harder to connect to the code.

I'm renaming temp to sourceWeight and destTemp to keptWeight, matching the existing kept string. The renamed variables appear in the overflow check, the keptWeight < maxLength guard, the loop condition and the overshoot test. This is a pure rename inside one method. The comparisons stay exactly as they are (>, <, <, >) and no logic changes, so no other code is affected. Existing tests, if there are any, should pass unchanged. If I add one, it should pin the documented case: maxLength 14, kept weighing 13, and input "中" yields an i of 0.